ProgressScreen is hard to read. Its constructor, setStatus, setPreviewImage and setListener are full of redundant casts. Calls on the screen itself, like addCommand, setCommandListener, append and getWidth, go through casts to Displayable or Form even though the class extends Form. Null arguments to the StringItem, ImageItem, Gauge and ProgressBar constructors are cast to String or Image. The setLayout calls on items are cast to Item. I want these methods cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: same commands, same item order, same layouts and fonts, same text and preview output.

Right now ProgressScreen sets itself as command listener and adds the cancel command only when a listener is present. It always adds the close command. It builds two StringItems and an ImageItem, then appends either a custom ProgressBar or a plain Gauge, chosen by ConfigManager.isEnabled(DeviceConfiguration.CUSTOM_PROGRESS_BAR). After that come spacers and the text and image items. Every call to an inherited method is written as ((Displayable)this) or ((Form)this), and every null argument carries an explicit cast. setStatus, setPreviewImage and setListener repeat the same pattern with getWidth and the command methods. None of this changes what runs. It is just noise that hides the actual flow of the screen.

The cleanup I want is purely syntactic. Since ProgressScreen extends Form, and Form is a Displayable, calling addCommand, setCommandListener, append and getWidth without a qualifier resolves to the same inherited methods. The ProgressBar field is typed as ProgressBar, and it is passed to append and has setLayout called on it. Dropping the cast to Item on append relies on ProgressBar being an Item subclass. It very probably is, since the current code already casts it to Item, but I should confirm the class hierarchy so the call still compiles.

Null casts need more care, because a cast on a null literal can pick which overload gets called. StringItem(String, String, int), ImageItem(String, Image, int, String) and Gauge(String, boolean, int, int) each have only one constructor with that number of arguments in MIDP, so a bare null is unambiguous. ImageItem.setImage takes only an Image. Form.append is overloaded for Item, String and Image, but I never pass it a null, so that is fine. ProgressBar's constructor is project code, so I need to check it has no overload with three arguments where a null first argument would become ambiguous. If it has one, the String cast has to stay on that one call.

I am deliberately keeping everything else as it is. The numeric layout values 4867 and 6147, the Font.getFont(64, 0, 8) calls, the ImageItem layout 6913 and the TextImageFactory arguments all stay, even though named constants would read better. Swapping them for constants is a separate change and should get its own review. The constructor currently calls setCommandListener(this) twice when a listener exists. That is harmless, and I leave it in place so the order of calls on the Form stays exactly the same. The same goes for the StringBuffer concatenations and the return value of TextUtil.wrap being ignored; this pass does not touch them.

Since this change touches only this one file and does not change any method signature, no callers need to be updated. The only compile risks are the ProgressBar hierarchy and its overloads, which I have already noted. I should also check that nothing else in this class defines its own append or getWidth that an unqualified call would now resolve to instead of the inherited one.

A test would build the screen with the custom-bar setting on and off, and with and without a listener. It would check the same items in the same order, with the same commands registered in each case: cancel present only when a listener is given or after setListener is called, and close always present. It would also check that setStatus gives the same text on both labels, and that setPreviewImage with no lines sets the image to null.